The home screen composable still calls view-model accessors and screen/row helpers by names that no longer line up with the rest of the app. The movie view model and the shared compose helpers are being brought under one consistent naming scheme, and other screens (splash, movie detail, chat input) are moving to it too. This file needs to follow so the project builds and every part of the UI reads the same state through the same names. Nothing visible should change: slow-mode placeholder, loading padding, route contents and the category rows must behave exactly as they do now.

Right now this lambda does several things against the movie view model. For the chat input it calls `getResolution()`. A value above zero builds the placeholder "Slow mode (" + value + "s)...", and zero or below falls back to "Message". For the content container it reads `isBuffering`: while that is true the padding becomes an all-zero `m93`, otherwise the incoming padding goes through unchanged. The route switch dispatches "search", "download", "history" and "home" to `CastLauncher.SearchScreen`, `DownloadScreen`, `HistoryScreen` and `CategorySectionsKt.HomeScreen`. The lazy-list cases draw `ComposeHelpers.TopTenRow` and `CategoryRow`, which gets a title such as "Recently Added Movies" or "Sci-Fi & Thrillers".

The problem is that these names are going away. The same view model is being exposed through state-holder style members elsewhere. The chat input's send button now reads `chatCooldown.getValue()` in place of `getResolution()`. The splash nav bar reads `isStreamLoading` in place of `isBuffering` and takes a `MovieViewModel`. The movie detail screen already calls `ComposeHelpers.ItemRow`. If I leave this file alone it keeps calling members that no longer exist, and the home screen would be the one place still using the old vocabulary.

The fix is a straight rename at each call site with no logic change. The placeholder check becomes `this.viewModel.chatCooldown.getValue() > 0`, with the same comparison and the same string pieces. The padding check reads `isStreamLoading`. The routes call `SearchBar`, `DownloadsContent`, `HistoryContent` and `CategorySections`. The top-ten row uses `ItemRow` and the titled rows use `TitledItemRow`, each with the same items, click handler and changed-flags as before. I considered keeping thin forwarding methods on the view model under the old names so this file could stay put. But that leaves two names for one piece of state, and the sibling screens are clearly moving off the old ones, so I won't add them.

Some details need care. In the placeholder branch the cooldown is read twice, once for the test and once for the string. That matches the old double call to `getResolution()`, and both reads happen in the same composition, so I keep it rather than restructure. The comparison must stay strictly greater than zero so that zero still shows "Message". `getValue()` probably returns a boxed number now, so I should confirm the `> 0` comparison and the concat overload still compile as intended. The `isStreamLoading` value is cast to `Boolean` and unboxed, just as `isBuffering` was, so it must never hold null. The history route still passes the remembered `fb1` callback and the flag value 48, and the rows keep their `RowClickHandler` indices.

Beyond this file, I need to confirm the view model really exposes `chatCooldown` and `isStreamLoading`. I also need to check that `CastLauncher` and `CategorySectionsKt` define the four renamed composables with the same parameter lists, and that `ComposeHelpers.ItemRow` and `TitledItemRow` take the same arguments as the old row helpers. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

A test should pin down behaviour, not names. A cooldown of 5 gives the placeholder "Slow mode (5s)...", and a cooldown of 0 or a negative value gives "Message". When the stream-loading flag is true the container padding is all zeros, and when it is false the supplied padding is used. Each of the four routes renders its intended screen. Each titled row keeps its label text and routes clicks through the expected handler.